The user profile stats tab has no test covering how the shown stats change when the period changes. A user can tap the year in the summary line to choose another year, or tap the range to pick a start and an end date, and the listed books should follow that choice. Today a regression in either picker, or in how the chosen period filters the books, would go unnoticed. I want a screen test that picks a year and then a date range on a user's stats, and checks that only the books read in that period appear.

The stats tab in UserActivity shows a YearStatsFragment. Its review_summary TextView holds clickable spans. From the test's point of view, the first span is the year and the second is a date range. The year span probably opens a dialog tagged "YearStatsSelectDialog" containing a RecyclerView of years. The range span opens a "DatePickerFragment" with a date_picker and a primaryButton, first for the start and then for the end. I want one test that walks through both paths, using the books that already belong to "anna" in the test fixtures. That user apparently has R.U.R. read in 2023. I add Krakatit (book 6, release 6, booklist 2) with a time of 1705320000, which is 15 January 2024. This separates the two periods: 2023 must show R.U.R. and not Krakatit, and January 2024 the reverse.

There are a few practical snags. The summary text becomes Spanned only once the stats have loaded, so I wait for that before reading the spans. The dialog's RecyclerView is not laid out by Robolectric on its own. I measure and lay it out at a fixed size inside the wait, so its children exist, and then I click the child that holds "2023". The range takes two dialogs that share the same tag. After confirming the start, I wait until the fragment found under that tag is no longer the start dialog, and only then fetch the end one. Otherwise I might set the end date on the dialog that is being dismissed.

I need a helper that waits for a dialog fragment under a tag in a host's child fragment manager and also waits for its Dialog to be non-null. MyBooklistsTest already has a similar private dialog helper. I copy a small private version here instead of moving it into ScreenTest, so this change stays local. Fully qualified names keep the imports untouched. DatePicker months are zero-based, so January 2024 is updateDate(2024, 0, 1) through (2024, 0, 31).

The test should pin down two things. Choosing a year filters the books to that year. Choosing a start and an end date then replaces the year filter with that range. Both checks assert presence and absence together, so a filter that does nothing fails.